The navigation helpers in DashboardFragment name their local Intent "intent2" even though each method creates only one Intent, which reads like a leftover from copy-paste. The names should describe what they hold so the fragment stays easy to read and maintain, with navigation behaviour unchanged.

In DashboardFragment, toOrgAuthInputBalance, toOrgAuthChooseMethod and toCreateShopName each build an Intent for one target activity (OrgAuthInputBalanceActivity, OrgAuthChooseAuthMethodActivity, CreateShopNameActivity) and pass it straight to startActivity. Each method has only one Intent, yet it is called intent2. The suffix hints at an intent1 that doesn't exist. Renaming it to plain intent in all three methods fixes that. The same cleanup is going into SpaceListFragment, where layoutManager1/2/3 become names tied to the RecyclerView each one configures.

This is a pure rename of locals scoped to each method, so no fields, parameters or callers are affected, and behaviour stays the same. I'm not extracting a shared "start activity by class" helper. The methods are already tiny, and the goal is readability, not restructuring. Nothing new needs testing. It's enough that it still compiles and each method still opens the same activity.